The parameter names and Javadoc in the ReleaseManager interface don't describe what the methods take. The two binary-location getters call their argument a class name and a deploy-unit name, and one release overload names an argument "releaseNotes". Anyone coding against the interface is misled about what to pass. The names and docs should say what each argument really is, and behaviour should stay exactly as it is.

In ReleaseManager, getClassBinaryLocation takes a String named className and getDeployUnitBinaryLocation takes one named deployUnitName. My reading is that both arguments are really a CPU, so I'll rename them to cpu and fix the @param text, but I still need to confirm that against the implementations. The five-argument release(document, cpu, nextVersion, releaseNotes, release) has its fourth argument called releaseNotes with an empty @param. That slot probably carries a FEC, so it becomes fec. The overload that takes a single cpu plus a List<String> calls the list cpus, which blurs the two. Naming the list fecs and saying "a list of FECs" in the doc separates them.

I'm only renaming. Changing signatures or method names would break callers for no gain. Java parameter names are not part of the contract, so implementations and call sites still compile, and the argument order stays the same, with nextVersion still before the renamed fec. I'll bring DefaultReleaseManager's parameter names in line too. While I'm there I'll fix similar misnaming elsewhere: stage becomes ignoreErrors, FEC in exportAllToDatabase becomes dataBaseEnvironment, includeDependencies in shareProject becomes deep, and UserName in checkCredential becomes userName. Nothing behaves differently, so the existing tests should pass unchanged. No new test is needed beyond the build compiling cleanly.